The screen tests press buttons by looking them up by resource id or binding field and calling performClick. That skips what a user actually sees. A test still passes when the button is hidden, unlabelled, or has no click handler anywhere above it. Tests should press controls by the word the user sees on them, the way a person would.

Today each test reaches for a view by id, such as R.id.close_button or binding.searchButton, and calls performClick on it directly. That only proves some view with that id took a click. It does not prove the control is shown, that it carries the expected label or icon description, or that the view the user touches is the one holding the listener. I want one helper on StandIn that takes a root view and a word. It walks the existing views list, keeps views that are shown and whose text or contentDescription equals the word, and clicks the nearest view at or above that match that has an on-click listener. Climbing to a parent matters because a label is often a child TextView inside a clickable row or container.

I match the whole text exactly, not a substring, so "Close" does not also hit "Close app". The helper picks the first match in the order views gives them. If nothing matches, first throws, and that failure is the signal I want.

Every test that now clicks by id needs to switch to this helper and pass the visible word, for example "Back", "Sign me up", "Map options" or "How the ranking works". Some of these buttons are probably icon-only, so their layouts likely need content descriptions, and those files still need a look. Each converted test should still reach the same navigation destination it reached before.